The language screen's view binding never releases its view. The fragment keeps a reference to the language list after its view is destroyed, and the class does not provide the unbind step its Unbinder contract calls for. Unbinding should clear that reference so the old view is not kept alive.

Right now `LanguageFragment_ViewBinding` stores the target and looks up `mLanguageRecyclerView` with `Utils.a`. That helper's name is unclear. The class declares `implements Unbinder` but has no `unbind()`, so it probably doesn't even satisfy the interface. Nothing ever sets the field back to null. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same id, description string and `RecyclerView.class`, since that is the call `IdAdminFragment_ViewBinding` already uses. `MainFragment_ViewBinding` is being moved to it as well, so all the bindings share one form.

For `unbind()` I'll follow the same pattern those bindings use. Take the target into a local, throw `IllegalStateException("Bindings already cleared.")` if it's already null, null out `this.target`, then null the field. That makes a second call fail loudly instead of silently doing nothing. A test should bind against a view containing `language_recycler_view` and assert the field is set. After `unbind()` the field should be null, and a repeated `unbind()` should throw that exception. Whether `LanguageFragment` actually calls `unbind()` when its view is destroyed still needs a look.